The article preview screen's image-upload callback accepts only one of several unrelated classes all named ApiResponse, so the upload result may not be recognised and the uploaded URL is never applied. Upload results should be recognised consistently here and in the other editors.

Right now, onSuccess in the uploadImages callback checks `data instanceof ApiResponse` against the class imported from the `response` package. It then reads isSuccess, getResponseData and getImageurls. Other editors import a same-named class from `upload` or `model`, and the detail fragment uses a generic ApiResponse<T> wrapper. If the object the upload API delivers is not the exact class imported here, the instanceof check probably fails without any error, and the branch that applies the URL is skipped. The name alone does not show which class is meant, so one wrong import can break uploads.

I'll have every upload consumer test against one dedicated upload-response type in `model`, instead of just changing this import to yet another ApiResponse. A unique name removes the ambiguity. The generic wrapper in the detail fragment gets its own distinct name, so the two can't be confused again. The new type must still expose isSuccess, getResponseData and getImageurls. The existing check that exactly one URL comes back stays as it is. EditDisclosureActivity, EditGoodActivity and EditArticleWebFragment need the same switch, and the upload API probably needs a look to confirm it emits this type. A test should feed onSuccess a successful upload response with one URL and check that it is applied. It should also check that a response of another type, or one with a null URL array, is not applied.